The shared helper that converts and unwraps OData data values is referred to everywhere by the opaque name `g8_2`. The query parser, the data comparer, the equality comparator and the query evaluator all call it. Anyone reading a literal conversion, a lambda parse or a comparison cannot tell from the call site what the class is for. Give this helper a descriptive name and update every caller. Parsing, comparison and evaluation must behave exactly as they do now. The goal is readability and easier maintenance of the query and data code, not a behaviour change.

Today QueryParser leans on `g8_2` in many places. When it converts a literal to the target type, cases 7 through 13 call `g8_2.x0`, `z0`, `y0`, `u0`, `w0` and `v0` to get int, long, BigInteger, BigDecimal, float and double forms, and case 13 reuses `x0` for UnsignedByte. Path building calls `g8_2.S(property.O)` to type a segment when the property's type passes `h()` or `k()`. Key predicates and member lookup go through `g8_2.v(...)`. The any/all lambda code uses `g8_2.L` to pull tokens out of a token list and `g8_2.X` to wrap the scope path and filter expression as data values for the operator call. The class name says nothing about any of this, and it stands out next to readable names like `IntValue`, `DecimalValue` and `QueryFilterExpression`.

The problem is purely naming. This class is the central place where values are coerced and unwrapped, so it is referenced widely. DataComparer uses it for every typed comparison (`T`, `h`, `i`, `j`, `N`, `U`, `D`, `J`, ...), DataEqualityComparator does the same for equality, and QueryEvaluator uses `x0`, `v0` and `u0` for substring bounds and rounding. I want a name that states its role, and `ODataValues` fits: it is a static toolbox over OData data values.

I am renaming only the class and leaving the method names (`x0`, `L`, `X` and the rest) as they are. Renaming methods too would be a far larger change across every caller, and it is harder to review as purely mechanical. Another option is a thin alias class that delegates to `g8_2`. I am rejecting it because it doubles the surface and leaves two names for one thing. A straight rename keeps each call site's shape and arguments identical, so reviewers can confirm that only the qualifier moved. Method renames can come later, one at a time.

In QueryParser the edits are all qualifier swaps. The conversion switch, the `appendPathSegment` call, `parseKeyPredicate(ODataValues.v(propertyType.e()), ...)`, the member lookup through `.q.M(pathSegment)`, and the lambda handling (range token, closing paren, scope name, the `: ` check and the two argument wraps for functions 16 and 17) all keep their logic. The same holds in DataComparer, DataEqualityComparator and QueryEvaluator. Further files probably reference the class too, so I need a project-wide search for `g8_2`, including imports and any string-based lookups or reflection, which a compiler would not catch. Build configuration or keep rules that mention the class by name also still need a look.

Edge cases are mostly about not missing a reference. Any caller I overlook fails to compile, which is good. A reference in a string or config would fail only at runtime, which is why the search has to include text as well as code. Null handling is untouched: `x1 == null` checks in the equality comparator and the null-sorts-first rule for char comparison keep working the same way, because the converters themselves are not edited.

Tests should show that behaviour is unchanged. For QueryParser, parse literals that hit each of cases 7 to 13 and check the resulting value types. Parse `Items/any(d:d/Price gt 5)` and an `all` form and check the operator call's arguments. Check that a malformed lambda, for example one with fewer than three inner terms or a missing colon, still raises the "Invalid lambda expression" error. For the comparators, compare representative pairs of each type, including nulls. For the evaluator, check substring with two and three arguments and rounding of float versus decimal inputs.